The ZooKeeper-to-Redis sync still has three gaps. First, if the /tango/service/msa root is deleted while the daemon is running, the next event's sync fails. The root must still be recreated and watched so that services registered later reach Redis. Second, when the backup client becomes master and clears stale NODE keys, a service whose name only starts with the same text, such as zk-test-backup2 next to zk-test-backup, must keep its key. Third, calling regist again after close must return quietly rather than throw. Each fix needs a test.

The daemon copies each service under /tango/service/msa into Redis as a NODE:<service>:<ip:port> key and re-arms its watches after each event. The existing late-service test only covers a root that appears after startup. It never covers a root that disappears while the daemon is running. I suspect that when the sync hits a missing root, the exception ends that pass before the root is recreated and watched again. From then on, nothing new is copied. I still need to check the sync path to confirm where it stops.

To test this, I let the daemon settle, then remove the ephemeral node, the service path and finally the root. I delete the Redis key by hand so that a later success must come from a fresh copy and not from an old value. A further daemon registration under zk-test-first, as an ephemeral sequential node, provides the next event. The test waits for /tango/service/msa to exist again, then recreates zk-test-late and its node and waits for the key. The sleeps make sure the first deletion and the root's deletion each land after the daemon has processed what came before. Without them, the events could merge and the failing sync would never run.

For the backup client, the stale-key cleanup probably selects keys by a pattern built from the service name. A pattern like NODE:zk-test-backup* would also catch NODE:zk-test-backup2:… keys. The right fix is to match the service name exactly, with the following colon as the boundary. Filtering afterwards by the live children would also work, but it would still delete keys belonging to a different service. To test it, I seed the zk-test-backup2 key with an APIInfo (contextPath, ipAddr, port) before regist. Once the backup's own key shows up, I wait a moment, since the same sync removes stale keys, and then assert that the neighbour's key still exists. The finally block has to delete that seeded key too.

The third gap covers what happens after close. Calling regist on a client whose connection is gone tries to re-arm watches. That attempt should fail once, log, and return. It should not retry forever or propagate the error. The test calls regist again after backup.close() and wraps it in assertDoesNotThrow, which needs a new static import. The existing assertion that the backup's key is gone after close stays before that call.

Taken together, the tests fix three outcomes. A root that is removed and later recreated is watched again, and a service added afterwards is copied. Stale-key cleanup leaves other services' keys alone even when their names share a prefix. A second regist on a closed client returns without an exception.